The goods write-off screen in group buy binds its tab bar and pager by view IDs that no longer match its layout, so the screen fails to bind or grabs the wrong views. It should bind `tabLayout` and `viewPager2` to the views its layout actually declares, and opening the screen should work.

The view binding for GroupBuyGoodsWriteOffActivity looks up `R.id.tab_layout` and `R.id.view_pager2` with `Utils.findRequiredViewAsType`. The layout probably now declares these views under camelCase IDs, `tabLayout` and `viewPager2`, the same way the register-result binding is moving to names like `iconIV` and `statusTV`. A required lookup against a stale ID throws when the activity starts, even if some other layout still defines the old ID. The fix is to point both lookups at the new IDs. I keep the field names and the "field '...'" description strings as they are, so the activity's own code does not change. Renaming the layout IDs back would only break the other screens that follow the new naming.

The run test opens the screen from the My tab's "商品核销" entry. It should assert that `findViewById(R.id.viewPager2)` is the same object as `byGoods.viewPager2` before it switches pages. That check fixes the binding to the real pager, not just to something that happens not to crash.